The song sheet parser has two problems. A sheet where "lines", "notes" or "chords" holds something other than an array (a string, a number, a null) stops the whole parse with an exception when it should just skip the bad part. Also, when an unknown chord suffix falls back to a plain chord, "ma"-style spellings such as "ma7" wrongly fall back to minor. They should fall back to major, while "madd…" should stay minor. The JSON importer needs the same fixes.

Right now SongSheetParser reads "lines", "notes" and "chords" with getAsJsonArray. In Gson that method casts whatever sits under the key, so a string or a JSON null there throws instead of coming back as null. The ?: continue and ?: JsonArray() fallbacks therefore only cover a missing key, not a value of the wrong type. I'll read each key with the index operator and a safe cast to JsonArray. That way a wrong type takes the same path as a missing key: a section without usable lines is skipped, notes become absent, and chords become an empty array. The other loops already use safe casts for each element, so this matches them. SongSheetJsonImporter has the same three reads and gets the same treatment. There, a non-numeric "at" should also drop only that chord rather than the whole import.

The fallback quality check treats any suffix that starts with "m" but not "maj" as minor, so "ma7" or "ma9" drops to a minor triad even though "ma" means major. The new rule is: minor if the suffix starts with "m" and either does not start with "ma" or starts with "madd". "maj" is covered because it starts with "ma". The importer's fallbackQuality and its comment need the same rule. Tests should check that "ma7" falls back to major, "madd9" and "m7" to minor, and "maj7" still to major. They should also check that a string or null in lines, notes or chords parses without throwing.